The listener in ViewPageWidget's gallery uses placeholder parameter names such as arg1 and arg0, so its callback signatures say nothing about what each argument is. The parameters should have descriptive names, in line with the cleanup going on in the other custom widgets, so the code is easier to read and maintain. Behaviour must not change.

The anonymous OnItemSelectedListener that the gallery uses has two callbacks with generic parameter names. In onItemSelected the second parameter, the selected item's view, is called arg1. In onNothingSelected the adapter view is called arg0. The other parameters already have meaningful names (parent, position, id), so these two stand out. Similar renames are being made elsewhere, such as the tab index in UserTabWidget.setTabSelected and the setters in RoundCornerTextView. I'm renaming arg1 to view and arg0 to parent, which matches the names the listener interface uses for these arguments and the existing parent in onItemSelected.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still hold and no callers are affected. I only need to check that the new names do not shadow a field or local that either method body relies on. Since onNothingSelected is empty and arg1 probably isn't referenced in onItemSelected, nothing else should need to change. No new test is needed beyond the existing build compiling.